The class that holds the raw bytes of an HTTP answer is named DiluteUserDao. The name suggests a data-access object for users, but the class only wraps a byte array returned by a response parser. Anyone reading the request, parser or callback code is misled about what they are handling. The type should carry a name that says it is the HTTP response body. Its behaviour must not change.

Today AdMobRequestHelper.parseResponse reads the HttpEntity into a byte array and wraps it in a DiluteUserDao. It buffers the whole stream into a ByteArrayOutputStream on one branch. On the other it uses the declared content length, returning null when that length is 0 or -1 and relying on readFully to throw EOFException on a short stream. The class itself is just a final byte[] field with a constructor, and its doc comment already calls it the body of an HTTP answer. Only the name is wrong. I am giving it a descriptive name, HttpResponseBody, and keeping it in ads.cache. I could move it to adhttp next to ResponseParser, but that widens the change. I could instead add a new class and leave the old one, but that would leave two types for one thing.

Every user of the type has to follow: the ResponseParser interface, PrefsUtil's stub parser, HttpRequestTask.performRequest and its callback call, RequestCallback.onSuccess, and the Kotlin test's callback and lambda parser. The class doc comment and the inline comments in this helper that name the type also need updating. Nothing else in parsing changes, including the null return and the sneakyThrow path. The existing HttpRequestTaskTest, once retyped, should still show the body bytes reaching onSuccess intact.